Every download test class, this one among them, repeats the same setup and teardown for the shared download fixture: build it, start it before each test, stop it after. The wanted outcome is that each test class declares the fixture once and JUnit handles its lifecycle. This cuts duplication and keeps the classes from drifting apart.

Right now DownloadRulesTest keeps a private Downloads field. A @Before method constructs it and calls start(), and an @After method calls stop(). CompleteListTest, DownloadEngineTest and ProgressListTest hold the same boilerplate. The Downloads constructor itself creates the temp media folder, sets up the MockWebServer dispatcher and routes Ion, so part of the setup runs at construction time and part of it in start(). Making Downloads a JUnit ExternalResource moves all of it into before(). That method ends by calling start(), and after() tears down the activity and shuts the server down. Each test class then declares one public final @Rule field. I prefer this to a shared base class, since a rule composes with other rules and leaves the runner as it is.

Some details follow from this. after() cannot throw a checked exception, so an IOException from server.shutdown() gets wrapped in UncheckedIOException. The media field can no longer be final, because it is now set in before(). The reflective reset of EventBus moves into a TestUtils helper, which still needs a look. In DownloadRulesTest this means swapping the After and Before imports for Rule. The existing tests should keep passing unchanged, which confirms the fixture is still started and stopped around each test.